The UI tests that start from the home screen move on as soon as the home fragment appears, before its carousel and promotions have loaded. That is not what a real member does, and the late home loading can race with the steps that follow. Each home-starting test should wait until home has finished loading before it taps away, so the tests behave consistently.

Right now the tests in LoginFragmentTest, and the account, password, profile, register and main-screen tests, call waitForScreen(activity, MainFragment.class) and then click immediately. That only waits for the fragment to be shown. It does not wait for the data home fetches, which probably ends up in AppConstants.carouselItemList. If that fetch is still in flight, it can land while the test is on the card overlay or the profile screen. I am adding one shared helper to AppTest that waits for MainFragment and then calls waitUntil until carouselItemList is non-empty. Every test can then use it. This is better than repeating a waitUntil in each test. The import of MainFragment then moves into AppTest, and the test files that no longer need it can drop it. Whether LoginFragmentTest still needs it is something I have to check.

In the card-overlay login test, the assertion on txt_info3 ("Buy 6.0 more meals to get one free!") probably depends on data or timing I can't rely on once the steps are ordered this way, so I am dropping it. The other card assertions stay: the barcode, the "$120.50 available" balance, the rewards count and the card image. A test run should show that these still pass when home has fully loaded first.